The favourites' "My teams" edit list only shows followed teams that happen to have a match among the loaded events. A team I follow that has no game today, for example one just followed from the search, never appears in the edit list, so I cannot see it or remove it from there. The edit list should show every followed team, grouped under its sport like the others, whether or not it plays today. Removing a team should take its row away. Without this, the edit screen looks as if the follow did not work.

Right now the builder chosen for FilterType.FILTER_MY_TEAMS_EDIT is a stateless object, MyTeamsEditBuilder. It walks the events, and for each participant that myTeams.isMyTeam accepts and that the seen set has not recorded yet, it adds that participant under the event's sport. Sport sections with their teams come out of that. Everything it knows comes from the events, so a followed team without an event can never show up. That is the cause. The builder has no other source of teams.

The data for teams without a match has to come from outside this file. The loader can work out which of My teams appear in none of the loaded events and read their participant feeds to get a ParticipantModel for each. In this entity I need somewhere to hold them. I'll add a teamsWithoutMatch property. Its setter clears the cached providers, because rows built before it changed would be stale. The setter is synchronized like setEvents. Then MyTeamsEditBuilder becomes a class that takes this list at construction, and builderFor passes the current list each time it is called. I'd rather not read the entity's field from inside the builder, because an explicit argument keeps the builder independent of the entity.

Inside build, I append these teams after the pass over the events. For each one I look up the sport with Sports.getById(team.sportId) and skip the team when that returns nothing. I re-check myTeams.isMyTeam, because a team removed since the feed loaded should drop out. I reuse the seen set so a team that also turns up in the events is never listed twice. The teams join the same teamsBySport map, so they sort into the existing sport sections or start a new one.

Elsewhere, the loader probably has to listen for My teams changes so that removals rebuild the rows. It also has to stop the team feeds when loading stops. MyTeams needs a way to give the followed ids with their sport ids. A test should start the app and follow two teams from the search, one of them with no match today. It should then check that the edit list shows both teams, and that removing one takes its row away.